The package load task captures the hosting Activity before it starts scanning and waits for the scan to finish. If the Activity is destroyed or changes during that wait, the task keeps using a stale reference. It should check the current Activity only once the scan completes.

Right now doInBackground in PackageLoadTask calls getActivity() first and returns null if there is none. It then starts ScanManager.INSTANCE.scan with a callback and blocks on a CountDownLatch until the scan signals completion. After that it uses the Activity it fetched at the start to get the application context. The scan can take a while. Meanwhile the user may leave, or a configuration change may recreate the Activity, so the reference held across the wait can be stale. It also keeps an old Activity alive for the whole scan.

I'll move the getActivity() lookup and its null check to after finished.await() returns, keeping the early return on InterruptedException. The scan no longer depends on having an Activity up front, which seems fine since scan takes only a callback. The one cost is that a scan may run with no one to receive its result, and I accept that. A test should finish a scan after the Activity is detached and confirm doInBackground returns null without touching a context.